The activity note dialog stores its note input field in a local variable named `ibanNumberEt`, which wrongly suggests an IBAN number field. Anyone reading or changing the dialog is misled about what the field holds. The variable's name should match its real purpose: a note.

The dialog inflates `R.layout.note_dialog`, sets the title to `R.string.activityNote`, and looks up `R.id.noteEditText`. It stores that `IEditText` in a local called `ibanNumberEt`. The only other use of that local is handing it to `DialogClickHandler` on the positive button. The name is probably left over from copying a dialog for bank details. It says nothing true about this field, and it could lead someone to add IBAN-style validation or look in the wrong place. The fix is to rename the local to `noteEditText` so it matches the view id.

The variable is local, so this touches only its declaration and the `DialogClickHandler` call. No layout, resource or handler signature changes, and behaviour stays exactly the same. I still need to check whether `DialogClickHandler` has its own field or parameter named after IBAN that should be renamed too. Nothing new needs testing; the existing behaviour of the dialog passing the entered note to the handler should keep passing.